A combo control in a form row does not always show the value it is given. When the value is set before the spinner has an adapter, or when the adapter's entries do not match the combo's defined items, the selection stays unchanged. The combo should select the matching item whenever the value is one of its defined items.

Today setValue asks the spinner for its adapter. If there is no adapter yet, or the value is null, it returns without doing anything. Otherwise it walks the adapter and compares each entry to the value until one matches. So setting a value only works once an adapter is attached. It also depends on the adapter's entries equalling the raw item strings. When a row is rebuilt, the value is probably set before the adapter is attached, and the value is silently lost. The combo atom (m_objAtom) already holds the list of items the control represents. I'll look the value up there with getItems().indexOf and select that index when it is zero or above. This no longer depends on the adapter, and a value that is not in the list still leaves the selection alone.

The index only lines up if the adapter is built from getItems() in the same order. Probably the ArrayAdapter setup does this, but I still need to check. If getItems() is an ordinary list, a null value simply gives -1. The unused SpinnerAdapter import goes away. A test should set a known item and check the selected position, including when the value is set before the adapter is attached, and should check that an unknown value leaves the selection as it was.